The adapter classes that implement AdapterInfo are out of step: their accessors for the SDK class, identity, adapter name and adapter factory carry different names, and some return different types. Every adapter should present one consistent contract so that callers can treat them all alike.

Today CloudTechAdapter overrides getAdapterClass, getConfig returning KeyBundle.AdapterIdentity, and createAgent returning BridgeBase. Some of the other adapters drift from this. Some use getAdapterName, and some have getConfig returning KeyBundle.PairCipherKeys and createTracker returning Adapter2. The names do not say what each method yields. getConfig actually returns an identity, and the factory builds an adapter, not an agent. I am moving the AdapterInfo contract to getSdkClass, getIdentity, createAdapter and getName. This class then only needs its three overrides renamed, and their bodies, counters and return values stay as they are.

Renaming the interface while leaving some old names in place would break compilation. So every implementer changes together: UnityAdapters, AppTrackerAdapter, InMobiAdapter2, IronSourceAdapter, MIntegralAdapter and probably others. The trackers built there also have to be assignable to BridgeBase, and I still need to confirm that. Callers of the old names need a look too. A test should pin down that each adapter still returns the same SDK class and identity, and that createAdapter returns a bridge bound to the given IAgent.